When a text message fails to send, the chat list keeps it in the "sending" state, both on screen and in the local database. It should show as not sent (red), so users can tell the message never went through instead of seeing it pending forever.

Right now the onFailure callback for the NewMessageSentResponse call puts chatListContainer back into items at position i and calls notifyItemChanged. It then writes "-2" to the database via helper.updateSentStatusMsgByMsgKey. So a failed message stays at "-2", which reads as in progress, and nothing ever marks it as failed. The comment says sending only starts from "-1", so leaving it at "-2" does stop an automatic resend when the row rebinds. The cost is a false "sending" indicator.

I'll set the in-memory status to "-3" on chatListContainer before the items.set and notify, and write "-3" to the database as well. That keeps memory and the database in step, and the row binds red. Because "-3" is not "-1", the no-auto-resend rule still holds. I should check that the bind code really maps "-3" to the red state, and whether any retry path expects failed items at "-2". A test should force onFailure, then assert that the item and its database row both read "-3" and that no resend is triggered on rebind.